The subscribe prompt's view in the main activity layout is getting a new id. The code that shows or hides the prompt still points at the old binding name, so it no longer builds. The prompt must keep appearing only for users who are not premium.

This coroutine decides whether the subscribe prompt is visible. It has two resume branches, and each one does the same thing. It reads the TextView via mainActivity.getBinding().subscribeText, then calls ViewExtensions.setVisible with !UserSession.isPremium(), and then calls mainActivity.updateAccountButton(). The binding field name probably comes from the view's id in the layout. Once that id is renamed, the generated field is renamed with it, and subscribeText no longer exists.

I am keeping the layout's new id and pointing this code at the new binding field. Reverting the id would undo the intended rename. Both branches read the view separately, so both references have to move together. If only one moves, that path still fails to compile. The visibility logic stays exactly as it is: isPremium is still read fresh on every run. Any other place that uses the old binding name, and any tests or styles keyed to the old id, still need a look.

A test should check two cases. The prompt is visible when the user is not premium, and it is hidden when the user is premium.